The discount rows on the invoice detail screen build their cost-item state inline: name, Body2 styles, the negative rupiah amount and the owner/mixed detail text are all written in the activity. Other screens already bind their component state through one shared place. The discount rows should do the same, so that the binding lives in one spot and looks exactly as it does today.

Today generateDiscountItems maps each InvoiceDiscountModel to a LinearContainer component of CostItemComponent, and an inline lambda sets its fields. The name is discountName, both name and value use the Body2 style, and the value is formattedStringToInt of discountAmount rendered as rupiah with a "-" prefix. The detail text is msg_discount_from_owner for "owner", msg_discount_from_mixed for "mixed", and null for any other type. Other screens in the project now bind state through StateBinderLambda with a numeric case, the model and the host. I'll replace the inline builder with StateBinderLambda(14, discount, this) and import it here.

The binder probably needs the activity for getString and the viewModel's formatter. That is why I pass this and not only the discount. I still need to check that case 14 covers all of the old behaviour, including the null detail for unknown types. A test should cover each discount type, the minus-prefixed amount and the Body2 styles.